Several view-binding classes, this one included, are full of local variables that are computed and never read. Every method starts with an `int i = 2 % 2;` (named `zero` or `unused` elsewhere), and many counter updates are followed by an `int parity = step % 2;` (or `continueParity`, `accountParity`, and so on) that goes nowhere. They trigger unused-variable warnings and make simple getters, `inflate` and `bind` harder to read and review. Please drop the dead locals across these binding classes without changing what any method returns, inflates, throws or writes to its static fields.

In this binding class, `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString` all begin with `int i = 2 % 2;`. That is a constant zero with no side effect, and nothing reads it afterwards. The same holds for most of the parity locals. After a line like `stateIndex = step % 128;` the code computes `step % 2` into a local that no branch, return or call ever uses. These are pure dead stores. The Java compiler may fold them, but they still cost readers attention and fill the warnings list.

Deleting them is not as mechanical as matching every `% 2`. Some parity values are read. In `getRootLayout` here, `parity` is declared after the counter update, and I keep it unless I can confirm that no later line in the method uses it. In the sibling invoice binding, `getRoot` branches directly on `step % 2 != 0`, and its `bind` keeps a `parity` local as well. So I go method by method and remove a parity local only where it is never referenced again. I also check that no remaining line reads `i` before I delete it. In `decodeString` the loop variable is `j`, so dropping `i` should not collide with anything.

The counter arithmetic is different and stays. Lines such as `stateIndex = step % 128;`, `toggleA = chargesStep % 128;` and `stateCounter = step % 128;` write static fields, which other methods in the class read. Removing or reordering those writes could change the values later branches see. So I keep every static assignment and the `step`, `nextStep` and similar locals that feed them. Only the value that is computed and then dropped goes.

I considered suppressing the unused-variable warnings with an annotation or a lint baseline instead. That would keep the noise in the source and hide real issues later. I also considered a broader cleanup that collapses the counter bookkeeping altogether. That changes observable static state and is a separate, riskier decision, so I leave it out of this change. Deleting only the dead declarations is the smallest change that gets the clarity without any behavioural question.

The same pattern shows up in the term-deposit, invoice-detail and proceed-to-pay bindings, and probably in other binding classes too. I apply the same rule everywhere: drop the `2 % 2` locals and unread parity locals, and keep every field write and every parity that a condition uses. Inside the decode helpers, the `try` and `catch` structure and the loop bodies stay as they are. Only the dead declarations go, so the `result[0]` assignments and the early returns are untouched.

Behaviour should be identical, so tests should pin down that. `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` should still return a binding rooted at the inflated layout. `attachToParent` should still add the root to the parent. `bind` should still resolve `component_continue`, `groupCharges`, `groupPurpose` and the other views, and should still fail in the same way when an id is missing. The decode helpers should yield the same `result[0]` for the same inputs as before. A clean compile with the unused-variable warnings gone confirms that nothing still referenced a removed local.